The view-binding classes for the booster screens, such as the campaign notice, reward dialog, error view, my-rewards fragment and gifticon activity, currently depend on a custom resource holder and an in-house view lookup helper. They should instead use the standard generated R resources and the stock AndroidX view-binding lookup. This puts them in line with normal Android tooling and drops the dependency on the in-house helper.

Today BstCampaignNoticeBinding inflates AppResources.layout.bst_campaign_notice. Its bind step resolves each child through WindowHost.findViewById(id, view), using ids from AppResources.ViewIds. The gifticon binding uses WindowHost.findView, with the same argument order. These are non-standard indirections. I want the bindings to read layouts and ids from com.zenvitec.booster.R and to find children with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: the root view comes first and the id second. Getting that wrong would not compile, because id is an int and view is a View, so it would fail at compile time and not silently. I still need to check that findChildViewById behaves the same as the old helper when a view is missing, since the missingId break logic relies on a null result.

I'm keeping the structure as it is rather than rewriting it. That covers the manual attach after inflating, which still throws NullPointerException when attachToParent is true and parent is null, and the labeled block where id records the first missing view. I also need to confirm that every id used, such as noticeBodyLayout and noticeTitleTextView, exists in R under the same name. The same edit applies across the sibling bindings. A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that bind throws naming that id.